In GameCanvas, the members that handle background music are named as if they dealt with dialogs and screens. The MusicPlayer field is called `dialog`. The queued track is `pendingScreen` and its loop flag is `pendingFlag`. The method that queues a track is `toggleSound`, although it toggles nothing. Anyone reading the run loop or the menu handlers is misled about what these calls do. Rename these members so each name says what it does: queue, start or stop music. Behaviour must stay exactly the same. The doc comments that refer to the old names should be brought in line.

Today GameCanvas keeps a MusicPlayer in a field called `dialog`. `toggleSound(track, loop)` only acts when `soundOn == 1`. In that case it stores the track in `pendingScreen`, stores the loop flag in `pendingFlag` and clears `dialogShown`. The run loop calls `showPendingDialog()` after `drawState()`. If `dialogShown` is false, that method sets it, creates the MusicPlayer lazily and calls `play(pendingScreen, pendingFlag)`. `stopDialog()` returns early when the player is null. Otherwise it clears `pendingFlag` and calls `stop(false)`. The constructor seeds `pendingScreen` with 99 as the first track to play. So the machinery is purely about music, but every name suggests a dialog box or a screen transition.

The confusion comes from naming alone, and it has a real cost. `toggleSound` sounds like it flips the sound setting, so a reader could reasonably assume that calling it from the pause-resume branch changes `soundOn`. It does not: it queues track 0, and only if sound is already on. Likewise `pendingScreen` next to `state`, `subState` and `previousState` invites reading it as a queued screen number, and `stopDialog()` in `enterPauseState` looks like it closes a popup.

My plan is a pure rename: `dialog` becomes `music`, `pendingScreen` becomes `pendingTrack`, `pendingFlag` becomes `pendingLoop`, `dialogShown` becomes `musicStarted`, `showPendingDialog` becomes `startPendingMusic`, `toggleSound` becomes `queueMusic` and `stopDialog` becomes `stopMusic`. The names follow the existing doc comments, which already describe queueing a track and starting it once. I could instead fix only the comments, or merge queueing and starting into one call. Comments alone leave the misleading names at every call site. Merging would change timing: the comment on `toggleSound` says the track is only queued and the run loop starts it after drawing, and I don't want to move playback ahead of the frame being drawn.

Nothing about the logic changes. The 99 default, the `soundOn == 1` guard, the lazy construction, the stop's early return on a null player and the clearing of the loop flag on stop all stay as they are. One detail is easy to get wrong when renaming by hand: `stopMusic` clears `pendingLoop` but leaves `musicStarted` untouched. A stop followed by no new queue therefore does not replay the old track, and I have to keep exactly that. The comments at the `particles` initialisation and above the start method mention `toggleSound` and `dialogShown`, so they need updating too.

Every call site must switch over. That covers `enterPauseState`, the other menu and language transitions, the key handlers that go to state 12, the results and retry paths that set state 10, the gravity-switch branch, the options screens and the startup path after `loadUiResources`. The fields are public, so before settling the names I still need to check whether any other class in the project reads `dialog`, `pendingScreen`, `pendingFlag` or `dialogShown`. If one does, it must be renamed in step or the build breaks.

A test should confirm the behaviour is unchanged. With sound on, queueing a track sets `musicStarted` false. The next loop iteration plays exactly that track with its loop flag, once. With sound off, queueing leaves the pending track and flag alone. Stopping with no player ever created does nothing. After a stop, `pendingLoop` is false and no replay happens until something queues again. Before any queue, the very first start uses track 99.